The shared holder for the in-house advertising data uses two vague field names. One holds the parsed ad response with its promo list, and the other holds the rotating banner entries. Neither name says it is about house ads, so every screen that rotates promo images and banners reads as if it handled some generic list. I want both fields renamed to say plainly what they hold, with every screen and comment that mentions them updated to match. The ad rotation, the click-through and the visibility behaviour must stay exactly as they are.

This activity reads two static fields on ApiHolder. listApi is the ad response, and getPromos() on it supplies the image ads. listItems is the list of banner entries. The resume path checks that the network is up and that listApi is non-null. It shows the banner only when listItems is non-null and non-empty. It shows the image ad when the promo list is non-empty and otherwise hides adContainer. showAdImage increments AdManager.sharedPromoIndex before reading and wraps to 0 when the index equals the size. showBannerAd reads at sharedBannerIndex first and then advances with the same wrap. The click handler opens the package of the promo at sharedPromoIndex inside a try/catch. The logic is fine. The trouble is that "listApi" and "listItems" tell a reader nothing, and the same names appear in several other activities.

I'm renaming listApi to houseAds and listItems to houseAdBanners, and nothing else. One alternative is to keep the old names as extra aliases that point at the same objects. Then two names would refer to the same data, and one of them could be reassigned without the other. Another alternative is to hide the fields behind accessor methods. That is a bigger change than the naming problem calls for. A plain rename keeps every read site identical apart from the identifier, so the null checks, the size comparisons and the order of increment and read all carry over unchanged.

The declaration in ApiHolder and whatever code assigns these fields after the API call probably change too, and I still need to look at those. The other screens change in the same way. SavePencilSketchActivity uses both fields in its bottom ads adapter, its image rotation, its banner rotation and its house-banner fallback. ViewAlbumActivity uses them in showAd, onResume, showNextBanner and the click-through. MainActivity uses the promo list in the exit dialog and in its own click handler. Comments that name the old fields, such as "createStartAppBanner when listApi is null", need updating so they don't point at names that no longer exist. A project-wide search for both old identifiers should come back empty afterwards.

There is no behaviour to change, so a test should pin down that the behaviour is the same. With 3 promos and sharedPromoIndex at 2, showAdImage should display promo 0. With 4 banners and sharedBannerIndex at 3, showBannerAd should show banner 3 and leave the index at 0. An empty promo list should hide adContainer, and a null or empty banner list should skip the banner.